The full-screen image flow in the group chat item is still written against the old flow model and component registry. It binds to the group's lifecycle owner, reads the background through a `data` property and writes state through `ComponentRegistry`, while the other group chat flows have moved on. It needs to work with the current APIs so the cover image URL keeps reaching the full-screen image component.

Right now `FullScreenImageFlowComponent.execute` overrides a base method. It launches the flow against `groupChatComponentGroup.lifecycleOwner`, casts `backgroundComponent.data` to `GroupChatImgCover`, and writes the state through `ComponentRegistry.stateOf(imageComponent).value.flowES { copy(imageUrl = ...) }`. The sibling flows (player, role brief, role info, carousel) are being moved to a different set of APIs. They drive `FlowLauncher.launch` from `groupChatComponentGroup.itemStateFlow()`, read the background with `getData()`, read component state via `stateSource().value`, and use the top-level `flowES` from `app.flow.model`. The registry import goes away everywhere, so this file breaks unless it follows. The cover type is now `DiscoveryGroupChatImgCover`. I am also dropping `override` from `execute`, which probably means the base no longer declares it; that needs a look.

I am following the shape the other flows already use rather than adding a shim over the old registry. Because `flowES` now takes the state as an argument, I pass the type explicitly as `FullScreenImageState`, an alias for `FullScreenImageComponentState`, so that `copy(imageUrl = ext.imageUrl)` resolves. When the background is null or not a cover, the flow still yields null and no image state is written; that must not change. A test should check that a cover background sets `imageUrl`, and that any other background leaves the state untouched.